When the start test replays a chain of taps, each screen is printed before the work the tap started has finished. The editor's frames, the export, ffmpeg, decoding and downloads are still running on background threads, and video views on the new screen are never prepared. As a result, later taps hit half-built screens and the printed screens don't match what a device shows. After each tap, the test should wait until the app has really settled, prepare any videos, and continue from the screen actually in front.

Today the tap loop in AppStart does three things: it calls Host.pick on the result of Host.tap, joins Host.serve() once, and idles. That one join covers the services the screen started, but nothing waits for threads the app spawns itself, such as ffmpeg through com.arthenica, decoders or downloaders. If one of those finishes later and starts a new activity, the test never follows it. I want a settle step that repeats a cycle: join the services, check for busy threads, sleep briefly, and idle the looper with the clock moved on a second. It should stop only after three quiet rounds in a row, with a cap of 1200 iterations so a thread that never ends can't hang the run. After that it asks Host.follow for the screen in front and falls back to the original activity if follow returns null.

I could wait on specific executors, but those are scattered across app packages I don't own. Instead I decide "working" by scanning every thread's stack for frames from the app's package prefixes, skipping the current thread. This is cruder, but it doesn't depend on how each feature spawns its work. One edge case: an idle pool thread parked inside app code would count as busy forever, and the iteration cap is what bounds that. Videos also need preparing the way a device does, so each tap ends with Host.prepareVideos on the decor view, which skips views it has already prepared. Host.tap also learns the "name#n" form, so repeated ids can be chosen by position.